On a marketplace item page, tapping the open button or following a link when no app can handle it reports the failure as an error, not as a short notice. A link event can also be acted on again, for example after a configuration change reopens a page that was already opened. The wanted behaviour: a brief message when nothing can open the page, and each link opened at most once.

Today the fragment's link observer reads the event with getContent(), so every delivery of the same Event<String>, such as a re-observe after recreation, triggers startActivityLogged again for a link that was already handled. Switching to getContentIfNotHandled() lets the event be consumed once, which matches how the new item activity already reads its message events. In both places where resolveActivity returns null, the fragment calls viewModel.showError. A missing handler is not an error, so I'll route it through showMessage with a 3000 duration. The host activity then shows it like any other message.

I still need to confirm that SearchViewModel exposes showMessage(String, int) and that it feeds the message event the activity observes. I should also check whether anything else relies on showError for this case. A test should pin down that re-delivering the same link event does not start a second activity, and that an unresolvable intent produces the message text and not an error.